Binding classes such as SearchListBinding implement an interface named b1.a_2, whose root accessor is called a(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and the names say nothing. These bindings should be usable as ordinary ViewBinding instances with a getRoot() accessor.

Right now SearchListBinding implements the unclear interface b1.a_2. It overrides a(), which returns the ConstraintLayout root. The class holds an EditText, two image views, a RecyclerView and a SpringLayout. The javadoc notes that the fields are final and never checked. The root accessor is the only thing the interface asks for. AndroidX ViewBinding defines the same contract, a single getRoot() returning a View. So I implement androidx.viewbinding.ViewBinding, drop the b1.a_2 import and rename a() to getRoot(). I don't keep a() around as a delegating alias. That would leave two names for one thing and keep the b1 dependency alive.

The same swap is needed across every sibling binding (CardBinding, WebPageBinding, MainBinding and the rest), so none of them is left on a_2. Some javadoc still says "a() returns that root", so that wording needs a look. Any caller of a() on these types needs a look too, and probably has to switch to getRoot(). The build also has to provide the viewbinding artifact. A test should check that getRoot() returns the same root passed to the constructor and that the instance is a ViewBinding.